The expandable claim list adapter still reads its rows from the old field names on the child and group models (title, componentName, claimAmount, claimNumber, statusText, value, and the group's title). The claim data it displays now uses claim-oriented names such as claimId, componentId, shortCode, fromDate, toDate, billCount and the group's payElement, so the adapter no longer matches the data it is given. Each row should show the claim id and bill count, each group header should show the pay element, and the row's action should receive the matching claim details.

Right now, every time the adapter binds a child it trims five fields from selectedChild: title, componentName, claimAmount, claimNumber and statusText. It keeps the trimmed values for the row's ActionClickListener. In both the LTA branch and the non-LTA branch it writes selectedChild.title into fieldTitle and selectedChild.value into fieldValue. The group view writes group.title into its header. Another adapter now reads claimId, componentId, shortCode, fromDate, toDate and status from its children. So the model this adapter binds to has probably moved to those names too, and this file is the one still using the old shape.

I'll point each read at the new field that carries the same meaning. The five values captured for the click listener become claimId, componentId, shortCode, fromDate and toDate, kept in the same positional order. The visible title becomes claimId, the value becomes billCount, and the group header becomes payElement. I could instead add alias getters on the model under the old names. That would leave two vocabularies for the same data, though, and the other adapters are already moving to the new names, so I'll follow them. I'm keeping the local variable names for now so the listener call stays untouched. I still need to check that whatever consumes the ActionClickListener arguments reads them positionally in a way that fits the new meanings.

The LTA layout logic does not change. Child 0 shows the value row, child 1 shows only the action icon and label, and later children are returned as inflated or recycled. Every trimmed field still has to be non-null, or binding throws, so I need to check that the new fields are always filled. A test should bind a child and a group with distinct known values. It should assert that fieldTitle shows claimId, fieldValue shows billCount, the header shows payElement, and the listener receives claimId, componentId, shortCode, fromDate and toDate in that order.